The home recommendation presenter's reactive code uses classes and methods with unclear, meaningless names, such as pc.a_2, mc.e_2, g_2, and calls like .E(), .y(), .z() and .b(). Nobody can read what the cache rebuild or the home-movie request actually does, or which thread each step runs on, without guessing. We want this presenter written against the standard RxJava 2 and RxAndroid API, matching the collection and player presenters being moved the same way. It should keep exactly the same behaviour: the same threading, the same cache handling and the same subscription cleanup.

Right now the presenter holds two containers, disposables and listDisposables, both typed as pc.a_2. It builds two chains. One starts from mc.e_2.x(categoryCode), and the other starts from movieApi.getHomeMovie(categoryCode). Each is subscribed with an anonymous g_2 whose callbacks are a(pc.b_2) and d(...). From how they are used, I read them as RxJava primitives. x is a single-value source, E(dd.a_2.b()) moves work to a background scheduler, and y is a map. m is a side-effect hook, used here for saveToCache. z(oc.a_2.a()) hops back to the main thread, and b subscribes. On the containers, a adds and f clears. The logic is fine. The problem is that none of it reads as what it is.

I want to state each step in standard names. That gives Observable.just, subscribeOn(Schedulers.io()), map, doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. The callbacks become onSubscribe(Disposable) and onNext. The containers become CompositeDisposable, using add and clear. I considered wrapping the opaque types in thin helpers instead. That would leave two vocabularies in the codebase. The sibling presenters are moving straight to io.reactivex, and their ApiService imports are being pointed at api.ApiService. Keeping the same approach here means movieApi.getHomeMovie probably already returns an io.reactivex Observable once that service is switched. I still need to confirm that.

The mapping has to be one-to-one, because this is meant to change names and not behaviour. Each container must be emptied with clear, not dispose. f on the old container behaves as a reset that leaves it usable, and release() and clearRequests() may run more than once in a lifecycle. A disposed CompositeDisposable would silently dispose anything added later. I also keep routing the same: addDisposable still feeds listDisposables, release() still clears listDisposables, and clearRequests() still clears disposables. Whether that split is correct is worth a separate look, but it is out of scope here. The lambda inside map reuses the name categoryCode, as it did before.

Beyond the visible callbacks, each anonymous Observer in this class also needs its error and completion methods renamed to onError and onComplete. Otherwise they will not override anything and the class will not compile. Any other chain further down the file that uses the same opaque operators needs the same treatment. The now-unused mc.g_2 import goes away. Once the rest of the project is off these types, the dd, oc, pc and mc references should be gone entirely. That still needs a search to confirm.

A test should pin down the following. First, buildRecommendItems runs off the main thread, and the view is updated on the main thread. Second, saveToCache is called for each network result before onNext reaches the view. Third, an empty list built from an absent cache leaves the view untouched, while an empty network result replaces it. Fourth, a failure shows the error only when nothing is on screen. Fifth, after release(), a subscription added earlier is disposed, and a new load can still subscribe and deliver.